Checkout return links (app.example links that the detector classifies as checkout returns) never reach the Dart side. The plugin that forwards them is never added to the Flutter engine, so there is no instance to send to. These links should arrive in Dart both on a cold launch and when a new intent comes in. Otherwise the checkout flow cannot finish after the user returns from payment.

In configureFlutterEngine the activity only calls super and sets up the TikTok handler. The deep-link handler looks up BelnoDexPlugin.instance and calls sendReturnUrl through a safe call. Because nothing adds the plugin to flutterEngine.plugins, that lookup is probably always null, and the URL is silently dropped. The fix is to add a BelnoDexPlugin to the engine's plugins right after super. Then the plugin attaches to the engine's binary messenger before any intent is handled. The plugin's accessor is now getInstance(), and CheckoutReturnDetector is used as a singleton without the .instance hop. So the classifyUrl and firstOtherPackage call sites need updating to match, and those declarations probably need a check so everything compiles.

A test should launch the activity with a checkout URL, then send a second checkout URL via newIntent. It should assert that two "checkoutReturnUrl" calls, each carrying the url, reach the Dart channel in order, and that the activity is not finishing. Other app.example links should still be handed to a package other than our own. When no such package exists, there is no hand-off.